The RechargeRequest model carries recharge data under field names that say something else. Examples: mobileNo holds the mobile/DTH id, latitude and longitude hold the minimum and maximum recharge values, deviceId holds the amount, and couponCode holds the location name. Every place that builds or reads a recharge request is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today the adapter fills a RechargeRequest from a ReportFilter item and puts each value under a misleading name. mobileDthId goes into mobileNo, serviceProviderId into customerId, and serviceProviderName into circleCode. mobileDthNo goes into operatorCode. The parsed max and min recharge values land in longitude and latitude, the amount into deviceId, hasTalviNo into isPrepaid, and serviceId into emailId. RechargeActivity then compares the entered amount against longitude and latitude, and it needs a comment to explain which one is the upper bound. That comment is the clearest sign the names are the problem. I am renaming the fields in the model itself rather than adding accessor methods or a mapping layer. It is a plain Serializable field bag, and a second set of names would only add more confusion.

The rename has to reach every writer and reader at the same time. That means the adapter, RechargeActivity, RegistrationActivity, SignInActivity, and probably other callers I still need to check. locationName must keep its empty-string default, because RechargeActivity distinguishes empty from null. The Double.parseDouble calls on maxRechargeValue and minRechargeValue remain, with the same numeric-string requirement. A test should check that each item field ends up in the same-named request field. It should also check that the bounds check still accepts amounts equal to either bound.